After accepting a claim of unidentified driving on the unidentified-logs graph screen, the "processing" spinner stays up and the screen does not reload its periods. The saved claim should refresh the screen and dismiss the spinner, so the driver isn't stuck behind a dialog.

The graph activity registers a logs-changed receiver under class id 8 of the shared SerialSocket$1 broadcast receiver. That class only has receiving code for class id 0, the socket disconnect. Any other id falls to the default branch, which just logs "No receiver code". So when a claim is saved and com.brilelia.eld.UPDATE_HOS_GRAPH_UI fires, nothing reloads UnidentifiedLogsGraphActivity. Its progressDialog, which its refresh is meant to take down, probably never gets dismissed. I'll add a case 8 that casts this$0 to the activity and calls refreshData(). I'll also update the class comment so it no longer says none of the app receivers' code lives there. I'd rather not rewire the activity to a separate receiver class, because the shared class is where the other ids are dispatched.

In LogsUnidentifiedTest, after clicking btnAccept and idling, the test should wait until the dialog is no longer showing. Then it asserts that with assertFalse, which pins down that the broadcast really reaches the refresh.